The telco card payment flow passes three strings from the money-source selection callback through billPayment, the callback that stores the request for OTP replay, and the OTP confirm and resend handlers. Their names (label, sourceId, auth, then bankName, sourceName, source, then sourceName and sourceId) don't say what the values are. The same value goes by different names at each step, and one local shadows a name that would suit another argument. I want the whole chain to use one accurate set of names so the code can be followed and safely changed. Payment behaviour must stay exactly the same.

Today the source selection listener in TelcoCardPaymentFragment calls rqChangeMoneySource with a lambda taking (moneySource, label, sourceId, auth). It hands those to onSourceConfirmed, which passes them to billPayment as bankName, sourceName and source. billPayment then sends them to API.billPaymentExternal, bankName right after bankId and sourceName and source right after otpCode. It also hands them to BillPaymentCallback, which stores bankName as sourceCode and the other two as sourceName and sourceId. OtpCallback reads those fields back to call billPayment again on confirm and on resend. So each value carries a different name at each hop, and none of the names describe it. The values are probably a bank code, a PIN and a card PIN. I still need to check that reading against the rqChangeMoneySource callback interface and the parameter names of billPaymentExternal before I commit to it.

I'll use bankCode, pin and cardPin all the way through: the lambda parameters, onSourceConfirmed, billPayment, the BillPaymentCallback constructor and fields, and the OtpCallback call sites. There's a snag in onSourceConfirmed. It already has a local called bankCode, filled from virtuBank.bankCode when the source is a money source, and that value goes to billPayment's bankId slot. I'll rename that local to sourceBankCode so the new parameter isn't shadowed and the two values stay distinct.

BillPaymentCallback's sourceCode field keeps its name. It will hold billPayment's bankCode argument, and I'll update its doc comment to say so. Its existing bankCode field actually receives billPayment's bankId, which is confusing next to the new naming. Renaming that field and sourceCode would touch more code than this cleanup needs, so I'll leave both for now. I'm not renaming the three strings inside the API layer either. That would widen the change into code that other callers probably share.

While I'm in here I'll take out two pieces of noise. In onSourceSelectedWithVoucher, the final copies codex1 and source exist only so the lambda can capture them. The parameters are effectively final already, so I'll rename the parameter to source and capture it and codex directly. In billPayment, the cast on codex.getCodes().get(0) to ListCodexResponse.Data.Codex.Code looks redundant if getCodes is typed. I need to confirm it returns a typed list before I drop the cast, because a raw list would no longer compile without it.

The real risk in a rename like this is swapping two same-typed String arguments by accident. Every change must keep positions exactly as they are. The bankCode value still goes where bankName went, before orderId. The pin and cardPin values still go after otpCode. The same order must hold in the BillPaymentCallback constructor and in both OtpCallback calls. Confirm still passes true for isResend with the typed code, and resend still passes false with an empty code. onSourceConfirmed keeps its guard: accNo and sourceBankCode stay null unless virtuBank is non-null and isMoneySource.

A test should record the arguments that reach billPaymentExternal for a selection with distinct bankCode, pin and cardPin values, with and without a voucher. It should check that each lands in the same slot as before and that the money-source account number and bank code fill the account and bankId slots. It should then run the OTP confirm and resend paths from the stored callback and check that both send the same three values in the same positions. Confirm should carry the entered code and resend an empty one.